The BLE write-callback type from the bluetooth library appears everywhere under the unclear name `f_2`, so readers of the operation classes can't tell what the callback is for. Give it a descriptive name that says it is the write response, and use it consistently in every operation class.

Today `HealthDataOperate` keeps its `notifyCallback` field as `com.inuker.bluetooth.library.j.k.f_2`. Its `startRead` takes the same type as its response parameter. The base class `BleOperation` passes this type into `write`, where it goes along with a write to the write characteristic, and into every lifecycle hook (`onConnect`, `onDisconnect`, `onServiceReady`, `onRead`, `onNotify`). The name says nothing about this. The type is renamed to `BleWriteResponse` in the library package itself, so every reference has to follow. A local alias or wrapper would leave two names for one thing, so that is not an option.

In this class I switch the field and the `startRead` signature to the fully qualified new name and leave the behaviour alone. The same rename applies to `HrvDataOperate`, `LanguageOperate`, `PwdOperate`, the step, sport, heart, blood-oxygen and sleep readers, plus any imports of `f_2`. The overrides have to match the base signatures exactly or they stop overriding. The real check is that the project compiles, with no `f_2` reference left and every hook still overriding. Beyond that, a test only needs to confirm that `startRead` still hands the same callback to `write`.